When the tracker alarm is armed with a null TrackerInfo and then fires, AlarmReceiver fails instead of quietly doing nothing. With no tracker info there is no order to poll. The receiver should ignore such an alarm and start no tracker service.

In onReceive, AlarmReceiver builds the "action_poll_tracker" intent for TrackerService and then reads the "extra_tracker_info" bundle. It calls getSerializable("extra_bundle") on that bundle right away. The comment already says the bundle exists only when setAlarm was given a non-null TrackerInfo. So an alarm set with null reaches onReceive with no bundle, and the call on b throws a NullPointerException. I could pass a null info on to the service and let it cope. But then the service starts only to find it has no order, which gains nothing. It is cleaner to return as soon as the bundle is missing, before any service start.

The guard goes right after reading the bundle, and I will update the comment to say that a missing bundle means there is nothing to poll. The test in TrackerServiceTest should arm the alarm with setAlarm(app(), now, null) and fire it through ShadowAlarmManager. It then idles the main looper and asserts that getNextStartedService() is null, which pins down both no crash and no service started.